The main screen's view model no longer builds because the way it reaches the billing repository's coroutine scope has changed. Billing must still connect when the app starts, so the home and settings screens get the price and the stored tier.

The constructor of MainActivityViewModel launches a BillingEventJob through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the scope by calling billingRepository.getScope(). The billing repository is probably being reshaped so that it exposes its scope as a plain public field and no longer has a getter. That breaks this call site. The launch itself is fine. The only fix needed is how the scope is reached, so I read billingRepository.scope directly. The job, context, start mode and arguments all stay as they are.

I don't want to add a getter back to the repository just to keep this call working. That would keep two ways to reach the same scope, and other call sites are probably moving to the field as well. I still need to check that the field is public and is set before this view model is built. If it were null, the launch would fail when the app starts. A test should confirm that building the view model starts the billing job in the repository's scope exactly once. It should also confirm the connection-state subscriptions still work.